Some of our Kotlin helpers can only be called in one form. The empty-view helper exists only as an adapter extension, and the short-toast helper only as a top-level function taking a string. Callers need both the receiver form and the plain-argument form, including for a nullable string. Without them, call sites have to be rewritten or wrapped.

Right now `showEmptyView` is defined only as an extension on `BaseQuickAdapter<T, VH>`, and `showShortToast(toastText: String)` is only a top-level function. Code that wants `showEmptyView(adapter, context, ...)`, or `"msg".showShortToast()` on a possibly null string, won't compile. The other utility files are getting the same treatment, with paired forms like `checkPermissionsOf`, `dp2pxOf` and `toDecimal2Of`, so I'm keeping this file consistent with them. The plan is thin wrappers that delegate to the existing implementation. Nothing gets duplicated.

An extension and a top-level function with the same name and erased parameters compile to identical JVM signatures. So each new overload gets a `@JvmName`: `showEmptyViewOf` and `showShortToastOf`. The nullable receiver version does nothing on null. That lets a missing message pass through quietly instead of needing a check at every call site. I'm also adding `String.toast()` as a short alias, which doesn't clash.

A test should confirm three things: the wrapper defaults (empty text, 0f margin) match the extension's, a null string shows no toast, and both call forms resolve without ambiguity.